The click listener that the confirmation dialog in MultiCallbackHandler uses for its two buttons sits in the generic support package under a name that does not describe what it does. It should move to the UI listeners package under a clearer name, with both dialog buttons behaving exactly as they do now.

Today, when MultiCallbackHandler shows its dialog, it builds the title from activity resources, uses R.string.ok for one button and another resource id for the other. It passes two ConfirmClickListener instances, each built from the handler itself and an index, 0 or 1, so one class serves both buttons. The class lives in support, next to unrelated helpers like DrawingContext and ReasonClickListener. That placement and name make it hard to find. I am moving the class into app.ui.listeners2 under the name PropertyListNavigator rather than leaving an alias in support. Keeping two names for the same thing would only add confusion.

The constructor shape, the handler plus an int index, stays the same, so each call site only needs its import and class name swapped. Any other files that import the old class need the same update, and I still need to search for them. The old file in support has to go so nothing keeps compiling against it by accident. A test should check that pressing each dialog button still calls the same handler path for index 0 and index 1 as it did before the move.